When a cat fight pair finishes, anything the scene put in a player's mouth stays attached afterward. Paired fights need a shared hook that empties the mouth at finish. The base class's property names should also line up with how other scripts name the arena and the half-step counter.

Right now CatFightBase exposes the arena as selfScene, with view and camera built on it. It has a round property that is just step / 2. It does nothing of its own when the interaction finishes. So each concrete fight has to remember to take back whatever it placed in a player's mouth, and if one forgets, the prop stays on the actor after the scene ends. I want the base to override onBeforeFinish and call a protected open clearMouth. It stays a no-op by default, so pairs with nothing to remove need no change. Pairs that attach a prop can override it, probably using the new WalkingActor.detachActor.

I am renaming selfScene to scene and round to halfStep. The new name says what the value is, half of step. Every subclass that reads selfScene or round has to be updated. I also need to check whether any subclass already overrides onBeforeFinish without calling super, because that would skip the clearing. A test should finish a pair that attached a mouth item and assert the item is gone from the actor's attached items.